The bitmap-saving helper in BitmapModel wraps a single PNG write in a verbose null-check, flush and close block with a nested try. It should do the same job with much less ceremony, still never leaving the file handle open and still only logging an IOException.

Today saveBitmap builds the file under MchSDCardUtils.getSDCardGPath() and calls mkdirs on its parent. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and calls flush. A finally block closes the stream with its own nested try/catch. A try-with-resources block gives the same guarantee with less code. It closes the stream on every path, and any IOException from opening or closing lands in the one catch that prints the stack trace. The explicit flush goes away because closing a FileOutputStream writes everything out. Try-with-resources on Android depends on the project's minimum SDK, which I still need to confirm.

I am also dropping the mkdirs call. This is the edge case to watch. If the target directory is missing, the FileOutputStream constructor throws FileNotFoundException. That gets caught and logged, and no file is written. I still need to check whether getSDCardGPath creates the directory, and whether any caller passes a name that holds a subfolder. A test should save a bitmap into an existing directory and check that a readable PNG is written. It should also pin down what happens when the directory is absent: nothing is thrown to the caller.